On the personal info ("个人资料") screen, the avatar-upload success path has its own hand-written copy of the user-info fetch. That copy repeats the avatar and account refresh that the initial load already does. Any later change to how the profile is displayed has to be made in two places, and they could drift apart. The refresh after an upload should share the normal loading logic. It must still leave the user's unsaved edits to nickname, real name and email untouched.

Right now `subScribeUI` calls `loadUserInfo()`. That calls `userInfoViewModel.getUserInfo` and, on success, loads the avatar into `mAvatarIv`, sets `mAccountTv`, and fills `mNickEd`, `mRealNameEd` and `mEmailEd`. The callback of the avatar-upload request, inside `onSuccsess(String data)`, builds a second anonymous `IResponseCallBack<PersonalInfoBean>`. That second callback assigns `userInfo`, loads the avatar and sets the account text, but deliberately skips the edit fields, as its comment explains. Its `onFailed` is empty. The two callbacks differ only in whether the text fields are overwritten. I cannot simply call `loadUserInfo()` after an upload, because that would wipe text the user typed but has not saved.

So I give `loadUserInfo` a `final boolean withFields` parameter. The three `setText` calls for the edit fields move behind that flag. `subScribeUI` passes true, and the upload success passes false. This keeps one fetch path instead of two and keeps the existing comment accurate. The upload refresh will now use `loadUserInfo`'s own failure handling instead of the empty `onFailed`. Whatever that handler does, such as showing a message, I need to check that it suits a background refresh. A test should confirm two things. First, after an avatar upload, text typed into the nickname, real name and email fields survives while the avatar and account update. Second, the first load still fills all the fields.